Both settings screens hold their AppPreferences instance in fields with meaningless numbered names: settings3 in SettingsSecondaryActivity and settings2 in SettingsActivity. This makes the dispatcher code and the tests that reach into them hard to read. Give the field a clear, shared name on both screens, with no change in behavior.

SettingsSecondaryActivity keeps its AppPreferences in a public field named settings3, created in onCreate. SettingsActivity does the same with settings2. Nothing about the numbers means anything. Code outside the activities reaches into these fields directly: TaggedDispatcher clears the prefs through them in cases 24 and 25, and both activity tests read the stored values through them. I'll rename the field to preferences in both activities so callers see one consistent name. I'm not adding an accessor, because every caller already uses the public field and a rename keeps the change purely mechanical.

Because the field is public, I have to update every reference in the same change, or the build breaks. That covers the two dispatcher cases, which cast to each activity, and all the assertions in SettingsActivityTest and SettingsSecondaryActivityTest. I'll also search the whole project for any remaining settings2 or settings3 uses. No new test is needed. The existing tests, once updated, should still pass unchanged in what they assert.